The ratio tiles in the collage layout menu never display their props. The icon, the title and the selected state are never pushed into the views, and taps on the tile are not wired. Each tile should show its ratio's icon and title, tinted blue while selected and ink otherwise, and should report taps. The child-view lookups also rely on an unclear helper from a billing package and should use the standard view-binding lookup.

Right now the constructor inflates the item layout and finds `icon` and `ratioTitle` through `q_2.k`. That helper is unclear, it lives in a billing-library package, and nothing about a ratio tile should depend on it. The constructor also casts the root to `ConstraintLayout`. After that, nothing copies `ratioItem`, `itemSelected` or `clickListener` into the views, so a bound tile stays blank. I'm switching the lookups to `ViewBindings.findChildViewById`. The null-check semantics stay the same, so a missing ID still throws the `NullPointerException` with the resource name. `CollageLayoutItemView` and `LayoutMenuView` get the same lookup change.

For display, I'm adding one method that applies every prop together rather than one setter per prop. Tiles are recycled, so each bind has to rewrite everything. The color must be set in both branches, `blue_500` and `ink_500`, and it has to go on both the icon's color filter and the title's text color. Otherwise a tile that was selected earlier could keep its blue. The click listener goes on the root layout, and a null listener clears any previous one. The Epoxy model probably needs to call this after it sets the props; that still needs a look. A test should check both colors on both views, a selected-to-unselected rebind, and the icon and title coming from `ratioItem`.